The chat's last-update preference helpers open their shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The mode should be named explicitly, with reading and writing the last-update time behaving exactly as before.

Both getLastUpdate and setLastUpdate call getSharedPreferences(CHAT_PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the storage is already private to the app. The problem is only readability, because a bare 0 hides that intent. I'll swap in Context.MODE_PRIVATE at both call sites so the reader and the writer visibly agree on the same mode. This matches the other cleanups going in alongside, such as naming the SDK level and the AMQP port.

Behaviour should not change. getLastUpdate still returns 0 when nothing is stored. setLastUpdate still writes only when the stored value is strictly less than the new one, so with 5000 stored, a call with 4000 or 5000 leaves it alone. Writes still go through apply(). A quick test should pin down that monotonic behaviour: a larger value replaces the stored one, while an equal or smaller value leaves it in place.